DevicePickerDialog and the other dialog fragments extend an unclearly named base class and call methods named m, n and a. That makes the code hard to read and easy to break. Each fragment should extend the support library's DialogFragment directly, with the readable lifecycle and argument methods, and keep exactly the same behavior.

DevicePickerDialog extends a.b.g.a.h. Its factory stores the items array and the CallbackEvent in a Bundle through m(args). The creation hook n(Bundle) reads them back through m() and builds an AlertDialog with setItems. showDialog forwards to a(manager, tag). These names are unclear. Because m is used both to set and to read arguments, and a means different things elsewhere, a reader cannot tell what runs when. The showDialog wrapper already takes android.support.v4.app.FragmentManager, so the real base is probably the support DialogFragment.

I'll extend android.support.v4.app.DialogFragment and use setArguments, getArguments, show and onCreateDialog. The override must keep @Override and the exact onCreateDialog signature, or the framework won't call it and no dialog appears. Keys "items" and "event" stay as they are. ShutterFragment, BooleanDeviceFragment and AddElanFragment get the same treatment, including their lifecycle hooks (onCreate, onCreateView, onPause, onResume) and getString in place of a(int). Their comments that mention c() or U() need updating too. A test should show the picker, check that it lists the given items, and check that a tap reaches the listener with the stored event.